The popup menus' item lookups by action id are inconsistent. The slide-transition duration actions call `getItem` with resource ids, which reads like a positional lookup. The animation-timing actions use `findItem`. There should be one clearly named way to fetch a popup item by its action id, so callers are unambiguous and behave the same everywhere.

In DecreaseDurationAction, `spopup.slideTransitionMenu.getItem` is called twice, each time with a resource id. The first call uses `R.id.show_action_slide_transition_duration`; its result is cast to `NumberGalleryItem`, and the value text is parsed as a float. The second call uses `R.id.show_action_slide_transition_type`; its result is cast to `SlideTransitionGallery` so that `updateDurationEnabled` can be called. `IncreaseDurationAction` does the same, and `SlideDurationValueAction` makes the second call. `ApplyAnimationAction` and `SelectAnimationItemAction` instead reach the timing item through `findItem`. Passing an id to something named `getItem` invites confusion with index-based access. I'd rather switch every action-id lookup to one accessor whose name says what it keys on.

I'm leaving `findItem(getActionID())` on the popup returned by `showPopup` alone for now; its semantics probably still need a look. The new accessor must return exactly what the old calls returned for these ids. Otherwise the casts fail or `updateDurationEnabled` runs on the wrong object, and I still need to check whether other callers in the project want the same switch. A test should confirm that decreasing from 1.0 still yields 0.5, that both items resolve to the expected types, and that `updateDurationEnabled` is still reached.